MainActivity registers and unregisters its theme-change receiver through the project's own local broadcast helper. Related code in the app, such as the application's startup install step, is moving to the standard AndroidX libraries. The activity should use the standard AndroidX local broadcast manager, so that one well-known implementation delivers theme-change broadcasts. The receiver must still be active while the activity is running and gone once it pauses.

Right now MainActivity builds a themeReceiver and registers it with LocalBroadcasts.getInstance(this) and the same intentFilter. onPause takes it back out through the same helper before calling super.onPause. I'm swapping that helper for androidx LocalBroadcastManager.getInstance(this) at both the registerReceiver and unregisterReceiver calls, and replacing the unnamed.LocalBroadcasts import with the androidx one. The manager exposes the same getInstance/registerReceiver/unregisterReceiver calls, so the receiver's lifetime stays the same. The only real risk is that something else still broadcasts the theme change through the old helper. If so, the receiver would stop hearing it. I need to check the senders and move them over as well.

MainActivityTest currently counts receivers by walking the old helper's public receivers map and checking each IntentFilter for "OUT_MY_PHOTO_KEYBOARD_THEME_CHANGED". LocalBroadcastManager has no public view of its receivers. So the test has to read the private mActions map by reflection and use the size of the list stored under that action, returning 0 when that action has no entry. Tests that call it then have to declare throws. The test should pin down that setup adds exactly one receiver for the action and that pause returns the count to its earlier value.